The home-button listener on the router result screen has a generic name, `ResultHomeClickListener`, that sits beside an unrelated `ResultHomeClickListener2` used by the general result screen. Readers can't tell which screen each one serves. Naming should say which screen each listener belongs to, so navigation code is easier to follow and safer to change.

Today `NavigationRouterResult` wires `icPop` to `ResultHomeClickListener`, which per its doc comment returns from the router result screen to home by naming navigation_home as the target of navigateWithIds. `NavigationResult` uses `ResultHomeClickListener2` for its own pop button. The numeric suffix is the only thing telling the two apart. I'm renaming the router one to `RouterResultHomeClickListener` and the other to `ResultScreenHomeClickListener`. This matches the screen-prefixed style already used by `BoostSelectHomeClickListener`, and that fragment's launcher-named binding and back handler are being renamed along the same lines.

This is a pure rename, so behaviour must not change. The listener still takes the same `NavigationRouterResult` owner, and the back-press callback registration stays as it is. In this fragment only the import and the constructor call need updating. I still need to grep for any other references to the old names, including reflective or string uses, before I'm done. No new test logic is needed. A build, plus a check that tapping the pop icon still lands on home, should confirm it.